The filter feed screen's count is wrong. It reports every cached entry, but users read it as the number of entries still waiting for an answer, so answered items inflate it. The count should reflect only pending entries. The screen also still relies on old helper packages for the pending loader and for colour lookup. It should move to the current loader package and the standard AndroidX colour lookup, in line with the feed adapters.

Right now `getFeedCount()` returns `feedRepository.getCachedEntries().size()`. That counts everything in the cache, answered or not. The doc comment says the same thing, so the behaviour matches the comment but not what the screen is meant to show. I'll have it read `getPendingEntries()` and reword the comment to say it counts entries still waiting for an answer. The try/catch that falls back to 0 when reading the cache throws stays. I still need to check that `getPendingEntries()` exists on the repository and what kind of collection it returns, since this method calls `.size()` on it.

The same pass moves the `PendencyLoader` import from `d2` to `datasource`. It also replaces `ColorUtils.getColor` with `ContextCompat.getColor` when tinting the menu icon white. The adapters are making the same swap, and using `ContextCompat` directly drops a wrapper with no clear value. The `mutate()` call before `setColorFilter` stays, so the white tint still doesn't leak to other users of the drawable.

A test should check that the count includes only pending entries, and that it returns 0 when the repository throws.